The chat screen and several related screens call their image loading, analytics and letter-avatar libraries through short, unclear names: chains of single-letter methods on classes such as `c_2`, `e` and `a_2`. Nobody can tell at a glance what a call does, whether it crops, sets a placeholder or animates a GIF. That makes the code hard to review and risky to change. The wanted outcome is that these screens use the libraries' normal public API names, with exactly the same behaviour as today, so the avatar and loader code reads clearly and can be maintained.

In the chat activity, the loader icon is set with `c_2.a(this).g().a(R.mipmap.loader).a(loaderIcon)`. Given the loader resource, the `g()` step is probably "load as GIF". The toolbar thumbnail is set with `c_2.a(this).a(url).a(com.b.a.g.e.b().a(placeholder)).a(thumbView)`. The analytics call is `com.crashlytics.android.a.b.c().a(new m("Chat_Activity"))`, and `createLetterDrawable` builds its avatar with `com.a.a.a_2.a().a(letter, color)`. The adapters use the same chains, so I read `e.b()` as the circle-crop option set and the trailing `.a(drawable)` on it as the placeholder. I treat that reading as probable and check it against how the thumbnails look on screen.

None of this is a functional bug. It is a readability problem, and it also makes edits risky because it is unclear which overload each `a(...)` resolves to. I want each call to use the name its library documents. For image loading that means `Glide.with(...).load(...).apply(...).into(...)`, with `asGif()` for the loader. For analytics it means `Answers.getInstance().logCustom(new CustomEvent(...))`. For avatars it means `TextDrawable.builder().buildRound(...)`. The swipe-row code in the adapters moves to `isOpened()`, `close(true)`, `isClosed()`, and the `onClosed` and `onOpened` listener callbacks.

I could wrap the unclear calls in small helpers with readable names and leave the call sites alone. That would add a layer over an API that already has clear names, and it would hide the mapping instead of fixing it. So I am rewriting the call sites directly. In the activity, I import `Glide` and `CustomEvent`. I keep `Answers`, `RequestOptions.circleCropTransform()` and `TextDrawable` fully qualified at the point of use, as the current code already qualifies those spots. The adapters import `RequestOptions` and `TextDrawable`, as they already import the classes those replace.

Behaviour has to match branch for branch. When a profile image link exists, the thumbnail loads the URL with a circle crop and a placeholder. In `onCreate` that placeholder is the `R.drawable.image` drawable. In the profile-update path it is the letter drawable. When there is no link, the activity loads `anonymous_img` with a circle crop and no placeholder. The chat adapter's fallback does set `anonymous_img` as its placeholder, and I keep that difference rather than make the two match. The contact adapter only loads an image when a link exists, and I leave that unchanged. `createLetterDrawable` still takes the upper-cased first character, with "A" as the fallback per its comment, and must still produce a round drawable in `colorThumb`. The chat adapter context call moves from `c_2.b(context)` to `Glide.with(context)`. The activity moves from `c_2.a(this)` to `Glide.with(this)`, so it stays bound to the activity.

Other code needs the same treatment. This includes both adapters' avatar and swipe logic and the quote fragment's thumbnail and its "7_1_QUOTE_POSTED" event. Other screens probably use the same unclear calls and still need a look. Gradle dependencies and any shrinker keep-rules for Glide, Answers, TextDrawable and SwipeRevealLayout also need checking, so the public names resolve at build time and are not stripped.

A test should confirm the following. The project compiles with no references left to `c_2`, `a_2` or `com.b.a.g.e`. The loader animates. Chat and contact thumbnails are circle-cropped, with the correct placeholder in each branch. The custom events still carry the exact names "Chat_Activity" and "7_1_QUOTE_POSTED". Tapping an open swipe row closes it instead of opening the chat. A unit test for `createLetterDrawable` can cover a normal name, a lowercase name and an empty name to pin down the letter choice.